The doorbell audio settings screen's fragment has a name that doesn't describe what it does, so anyone reading the helpers around it can't tell what screen they belong to. It should be named after doorbell audio settings, matching its package, and every caller should follow so the build stays consistent.

Today SettingsSyncObserver holds a reference to the fragment under its old name and reads its viewModel when an edited row changes. The name comes from the class, not from any behaviour here. The rename is probably already happening in the fragment's own file, and the data bean goes from LanlaNexSettingsData to DoorbellAudioSettingsData alongside it. So this file only needs its import and constructor parameter type updated. Nothing in onChanged changes.

I'm renaming the type rather than adding a typealias. A typealias would leave two names for one screen, and that is the confusion this work is meant to remove. Every reference has to move together: the other lanlanex helpers, TabNavigator's construction, the casts in the click handlers, and DEFAULT_ID in LiveDataObserver. Otherwise compilation breaks. LanlaNexSettingsActivity keeps its name for now. The check is mainly that the project compiles and the screen still opens and saves the same way it did.